When the service robot cannot answer a question and replies "小盐暂时无法回答", its chat bubble should not offer a detail link. There is no stored answer behind that reply, so any such link leads nowhere and misleads the user. Only replies backed by a stored answer should carry one.

The robot screen already checks that the fallback reply "小盐暂时无法回答" appears after a question is sent and that it brings no "申请退款" offer. Nothing yet checks the detail view, tv_chat_detail, in that reply's row of rv_chat. My guess is that the chat adapter binds tv_chat_detail the same way for every robot reply, or shows it whenever the reply text is present, instead of tying it to a stored answer. That still needs a look in the adapter.

The fix belongs where the row is bound. tv_chat_detail should be visible only when the reply carries a stored answer to open, and hidden in every other case. Rows in a RecyclerView get recycled, so both branches must set visibility explicitly. Otherwise a row that held a linked answer could leave its link showing on a later fallback reply. The test should wait for the fallback text, take the last child of rv_chat, and assert that its tv_chat_detail is not shown. The existing rv_bottom flow then continues unchanged.